Several tests give the emulated device the same GPS fix at Hangzhou (30.25, 120.15), and each one repeats the full Location and LocationManager shadow setup inline. The tests should set up that fix the same way, so the coordinates stay in one place and the tests read more clearly.

In PostFormTest, the test withoutTheLocationPermissionAResumeLooksForNoPlace builds an android.location.Location for GPS_PROVIDER. It sets latitude 30.25 and longitude 120.15, then pushes the fix through shadowOf on the application's LocationManager. PositionTest and MapTest have the same five lines, with imports. I'm pulling this into a single static helper on AppTestBase, since every one of these tests already extends it. A JUnit rule or a new utility class would be heavier than this needs. The helper uses fully qualified names for Robolectric's Shadows and RuntimeEnvironment, so the base class needs no new imports.

The fix stays exactly as it was: same provider, same coordinates, set as last-known location. None of the tests should change behaviour. This test still never grants the location permission. The helper only sets the fix and does not grant it, so the test keeps checking that a resume without permission looks for no place. In PositionTest and MapTest, the Context, Location and LocationManager imports become unused and should go. No new test is needed; the current ones passing unchanged is what this needs to confirm.